The accessibility description for a vouched person on a feed profile misreports its count. It should read "<name>, followed by N people you follow", but N is the person's total follower count, not the number of people the viewer follows who follow them. Screen-reader users therefore hear a misleading figure. The description should announce the count of people you follow.

Kind 26 in DispatchLambda3 sets contentDescription on the SemanticsPropertyReceiver. It combines FeedProfile.bestName, the literal text ", followed by ", the VouchedPerson value, and " people you follow". That value is currently p.followerCount, which is the person's overall follower total. That is the wrong quantity for a sentence that counts people you follow. VouchedPerson also has a vouches field, and judging by the name and the wording it is probably the number of followed accounts vouching for this person. That matches what the visible UI presents, though it still needs a quick look. So the fix is to read p.vouches instead. The name and the surrounding text stay as they are.

I am keeping the string concatenation rather than moving to a plural-aware resource, because this change only corrects which number is spoken. Singular wording ("1 people") is a separate concern. I should check that vouches is numeric and not a list. If it were a collection, the concatenation would print the collection rather than its size. A test should build a VouchedPerson whose vouches and followerCount differ, run opcode 26, and assert that contentDescription contains the vouches value and not the follower count.